Many of the KobleBut button groups point at different Cache constants for the same thing. Each uses its own name for the BKConnectToAccountRowManager result type, its argument types and the button field key. All of these groups should use one consistent set of shared references so they stay aligned and easier to maintain.

In Group__BPR152__sid1__KobleBut, the button handler assigns attr[17] from ExprExtFun("BKConnectToAccountRowManager", …) applied to attr[17]. The result type comes from Cache.PageFieldKeys.connectAccountResultType and the argument types come from Cache.ExtFunArgTypes.connectAccountArgTypes. The StandardButton child uses Cache.PageFieldKeys.fieldName148. The sibling groups (BPR1013, BPR1017, BPR181, BPR162, BPR965, BNOTE430) do the same call, but their constants are spread over ExtFunArgTypes, ArgTypeKeys, ArgumentTypes, ExtFunTypes and ActionKeys. Their button keys also vary. That drift is the problem.

I will point every group at the same shared references. The result type becomes Cache.PageFieldKeys.listType110, the argument types become Cache.FieldTable.typeRefsRegistry, and the button key becomes Cache.PageFieldKeys.fieldKey148. Only the Cache references change. The call name, the attr[17] target, the false flag and the child indices 91 and 98 stay as they are. These targets probably already hold matching values, but I still need to check that. Groups in files I haven't opened need the same edit. A test should check that each group still resolves the external call's result and argument types and the button field, and that pressing the button still replaces attr[17].